The logging type `Logger2` and the device-store interface `DeviceFileTransfer2` have names that say nothing about what they are. `DeviceFileTransfer2` is really the paired-device database contract, not a file transfer. I want them, and related numbered helpers, to have descriptive names across the SDK, so readers stop being misled.

In this abstract health-data service, the static `logger` is typed `Logger2` and built through `Logger2.forClass`. `getLogger` returns that type, and the abstract `getPlatformService` is declared to return `DeviceFileTransfer2`. Elsewhere `GHDeviceDatabaseManager` implements `DeviceFileTransfer2` with Room-backed known-device storage, so the name hides what the contract does. Probably any reader of `getPlatformService` expects file transfer and gets a device database. I am renaming to `ClassLogger` and `PairedDeviceDatabase` rather than adding aliases or wrapper types. A clean rename keeps one name per concept and changes no behaviour: `forClass` and the `FACTORY` path stay as they are.

The rename has to reach every importer and implementer at once. That includes `GHDeviceDatabaseManager` and its nested `ErrorCallback` references, `AbstractDeviceUnpairTask`'s field and constructor, `FeatureSupportManager`, `HsaLoggingController`, and doc comments that mention the old names. `DeferredAction2` and the `KindFunction5`/`KindFunction6` names in comments get the same treatment. Concrete subclasses overriding `getPlatformService` still need a look so their return types match. The test is simply that the whole project compiles and existing tests pass unchanged.